The "Mine" tab fragment, MineThreeFragment, no longer builds against the libraries the app uses. Its overrides don't match the base fragment, its Dagger setup doesn't match the generated builder, and its calls into MVPArms, QMUI dialogs, Umeng sharing and RxTool preferences use names those libraries don't expose. Two click targets are bound by raw numeric resource ids, which break whenever resources are regenerated. I want the fragment to compile and behave exactly as it does today, with readable code. That covers the update and logout confirmations, the share board, profile caching and navigation. The rest of the module is being brought in line the same way.

Right now the fragment overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.a.a.a_2`, inflates its layout in `createContentView`, calls through a `presenter` field, and implements `showData`. None of that lines up with what the fragment's base class and the view contract probably declare. I expect those to be `initView`, `initData`, `setData`, the `mPresenter` field and an `AppComponent` parameter. The sibling fragments and activities being fixed alongside it use those names. I should still confirm against `com.seldetia.app.base.BaseFragment` before relying on it. Until the signatures match, the `@Override` annotations fail, so nothing else in the file matters.

The same problem runs through the library calls. The code uses `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a` for null checks, snackbars and starting activities. It uses `ai.b` to write preferences. QMUI dialogs go through `b.h`, `.a(...)` and `.h()`. Umeng share items are typed `shareboard.d`, and the label is read as `snsPlatform.b`. Web media is built with `media.f`. These names are unclear and don't correspond to the public API I compile against.

I'll map each call to its named counterpart. The null check followed by a snackbar becomes `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText`. Starting an activity becomes `ArmsUtils.startActivity`. Preferences go through `RxSPTool.putString`, keeping the keys "avatar", "sex", "nickName", "birthday", "city" and "username" unchanged. Dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `ActionListener.onClick` and `show`. On the Umeng side that means `SnsPlatform.mShowWord`, `ShareBoardlistener.onclick`, and `UMWeb` with `setDescription`, `setTitle` and `setThumb`.

I could spell QMUI types out fully qualified inline, as the order-list fragment does. This file already imports most things by simple name, though, so I'll add imports. In a two-dialog file that reads much better.

The Dagger builder has to be handled per component. Here it becomes `.appComponent(appComponent).module(this)`, replacing `.fragment(this)`. Other components in the project use `setAppComponent`/`setModule`, or an explicit module instance, so I can't copy one pattern across. I'll check what `DaggerMineThreeComponent`'s builder actually generates.

The two raw ids in the `@OnClick` list, 2131296569 and 2131297314, become `R.id.iv_useric` and `R.id.tv_login`. A literal id silently points at the wrong view, or at nothing, once resources shift. I need to make sure the switch in `onViewClicked` still routes those two views to the login path, and that the layout defines both ids.

The XUpdate calls, `com.xuexiang.xupdate.utils.f.d` and `com.xuexiang.xupdate.c.a(...)...b()`, are also unclear names. I'm not touching them here, but they probably need the same treatment and a compile check. Other fragments and activities get parallel edits, and those share the base-class and builder concerns.

Behaviour must not drift. `showMessage` and `launchActivity` still reject null before acting. The copy-link branch still puts the same share URL on the clipboard. Confirming logout still clears `userPrefs`, hides the cart badge and resets the views. Cancelling either dialog only dismisses it.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few things. The update and logout dialogs each show two actions with the right effects. Both share-board copy entries act on their labels. `showMineInfo` stores each profile field under its existing key. Tapping the avatar and the login text opens the login flow.